The generated string-resource accessors no longer fit together across files. The itag holder is now meant to be shared package-wide from another file, and the invalid_number builder has to be reachable outside this file. Res.string.itag and Res.string.invalid_number should keep resolving to one cached StringResource each. Their ids, locales and .cvr offsets must stay as they are.

In this file, invalid_number_delegate_lambda_0 is private, so only this file can build the invalid_number resource. Code elsewhere in the package that needs to build it cannot reach it. Widening it to internal fixes that, just as `track$delegate` is being widened elsewhere. Its ResourceItem list and byte offsets stay untouched, because the header comment warns that those numbers must never be hand-edited. The file also declares a private itag_delegate that lazily wraps itag_delegate_lambda_0. Another file now declares an internal itag_delegate with its own lazy builder. Having both in the same package would probably clash, or at best leave two holders and break the single-instance promise.

So I drop the local holder and let the Res.string.itag accessor here read the shared internal one. Its doc comment about returning the single instance held by itag_delegate stays true. I still need to check whether itag_delegate_lambda_0 has any callers left, or whether it is now dead. A test should confirm that reading Res.string.itag twice returns the same instance with id "string:itag". It should also confirm that invalid_number still resolves with its existing locale items.